CameraState's disposal methods can be called from different threads. When disposeFor and disposeAll overlap with each other or with adds, the shared disposables map can be corrupted. Some Disposables may be skipped, or an iteration may fail part way. Disposal should stay consistent under concurrent use.

Right now disposeFor checks containsKey, reads the list, disposes each entry and then removes the key, all without any lock. disposeAll walks values() with an iterator, disposes every list and then clears the map. If another thread removes a key between the check and the get, or changes the map while the iterator is walking it, we can hit a null list or a concurrent-modification failure. Disposables added in that window can also slip past disposal and be dropped from the map.

I'll wrap the whole body of each method in synchronized on this.disposables, so check, dispose and remove happen as one unit. Locking on the map itself lets other methods that touch it share the same monitor. A concurrent map would not make the check-then-remove sequence atomic. The add path and the replace-under-key method probably touch the map too, and they still need a look to make sure they take the same lock; otherwise this gains little. Holding the lock while Disposable.dispose runs is acceptable as long as dispose does not call back into CameraState from another thread. A test should run disposeFor, disposeAll and adds in parallel. It should check that each disposable is disposed and that afterward no key stays in the map.